The splash-image downloader does not report failures reliably. If fetching the image throws, no callback fires at all. If writing the bitmap fails, or the cached GIF source is missing or cannot be copied, the caller is still told the download succeeded, and may end up with an empty or partial splash file. The GIF input stream can also stay open when the copy fails. Every download should end in exactly one callback: success only when the file is really written, and failure in every other case.

In `run()`, both branches wrap the download and save in a try/catch that only prints the stack trace. An exception there leaves the caller waiting for a callback that never comes. The save methods document "exactly once", but success depends only on whether the target `File` object was built. The callback after the finally block probably checks `file` for null. The `File` is built before any write, so a failed `compress`, a failed stream copy, or a missing `srcFile` in `saveGifLocal` still counts as success. In the last case an empty file has already been created by opening the `FileOutputStream`.

I want the smallest change that fits the existing check. Rather than add a separate success flag or move the callback into the try block, I set `file = null` in each catch in `saveBmp2Local` and `saveGifLocal`, and in a new else branch when the GIF source is absent. The existing null check then reports failure. In `run()`, each catch calls `callBack.onDownLoadFailed()`. Exceptions from the save methods are caught inside them, so this should not produce a second callback, but I still need to confirm that nothing in those try blocks can throw after a callback has already fired. I also hoist `fis` out of the `if` block and close it in the finally block next to `out`, so the stream is released on the error path too. The doc comment changes to state the new contract.

Tests should check three things: one failure callback and no success callback when the download throws, when the bitmap write throws, and when the GIF source path does not exist; exactly one success callback with a non-null file when the copy completes; and that the input stream is closed when the copy throws partway.